The scheduler provider returns an unclearly named type from unclearly named helpers, so presenters cannot chain it with normal RxJava operators. Presenters also call it inconsistently, some via io()/ui()/computation(). It should hand out standard RxJava schedulers through ioScheduler(), mainThreadScheduler() and computationScheduler().

Today SchedulerProvider's three methods return a type t_2 from jb and delegate to gc.a_2.b(), lb.a_2.a() and gc.a_2.a(). Only the doc comment and the method names suggest which thread each one means. Presenters that chain these results with subscribeOn, observeOn and unsubscribeOn need a real io.reactivex.Scheduler. Several of them also call io(), ui() and computation(), which this class does not define. Others use short names like c, g, j, e and h instead of add, subscribeOn, unsubscribeOn, observeOn and subscribeWith. So the call sites and the provider disagree.

I'll keep the existing method names and change the return type to Scheduler. The bodies become Schedulers.io(), AndroidSchedulers.mainThread() and Schedulers.computation(). I'm not adding io()/ui()/computation() aliases, because two sets of names would keep the inconsistency alive. Instead, every presenter moves to the provider's names and the standard operator names, except that WeatherPresenter still calls it.c. DeviceTokenPresenter also needs its field fixed, and ProfilePresenter its import. The other call sites still need a look. A test should check that each method returns the matching standard scheduler instance.